When the server cannot check tokens, Synapse falls back to the HTTP endpoints listed in `synapse.http-endpoints`. With more than one endpoint listed, a refusal from one of them should not decide the outcome while another endpoint may still accept the caller, even if that acceptance arrives later. Users who sign in through the `/login` form with a username and password should be checked at those endpoints too, and then be able to use their session. Separately, a `CONTEXT_ADMIN` role for a context should allow reading that context, not only writing to it.

Today the fallback path sends the caller's API key to the endpoint in the `ObreLia-Access-Token` header and turns the answer's roles into authorities. `ContextAuthorizationManager` then grants reads to `USE_CONTEXT@ctx` or `VIEW_CONFIGURATION@*` and writes to `CONTEXT_ADMIN@ctx`. The existing test only ever lists one endpoint and only ever sends a token. So I can't rely on how a list of endpoints behaves, or on whether form-login credentials reach the endpoints at all. I still need to read the fallback authentication code to see what it does with a second endpoint.

The likely failure is one of two. Either only the first configured endpoint is asked, or all of them are asked and the first answer wins, including a 401. Both lose a user whom a later or slower endpoint knows. For form login, the username and password probably never reach the endpoints, or reach them without the `Authorization` header they expect.

I want one rule for tokens and for username/password. Ask every configured endpoint. Accept as soon as any of them returns a user with roles. Refuse only once all of them have refused or failed. Taking whichever answer comes first would be quicker, but a fast endpoint that knows nobody would then reject valid users, and that is exactly the case to fix. Asking the endpoints one after another in order would also work, but it adds up every endpoint's latency, so I prefer asking them in parallel and waiting for the first success. Username and password go to the endpoints as a Basic `Authorization` header. A successful form login has to leave a `SESSION` cookie that later requests can use. The read rule in `ContextAuthorizationManager` also gains `CONTEXT_ADMIN@ctx`, since someone who may change a context should be able to see it.

Edge cases I need to cover. An endpoint that answers 401 instantly while another answers 200 after a delay must still lead to success. When every endpoint refuses, the request must still be forbidden. A known token must still be forbidden on a context its roles don't cover, for example `other` when the user only holds `USE_CONTEXT@default`. An endpoint that errors or cannot be reached should count as a refusal from that endpoint, not as a failure of the whole check.

For tests, I'll configure two handlers in `synapse.http-endpoints`: one that refuses everyone, listed first, and one that knows the token `known` and the Basic credentials for app/secret. The second handler sleeps before answering the Basic request, so the refusal from the first arrives earlier. Assertions: `known` is allowed on `default` and forbidden on `other`; a stranger's token is forbidden; the first request carried the token header. Then a form post to `/login` must yield a `SESSION` cookie that allows a GET on the commands handlers of `default`. In `ContextAuthorizationManagerTest`, I'll add one assertion that GET is granted with `CONTEXT_ADMIN@orders`.